In the sync settings handling, the values read from the server's settings object are held in locals named param1 through param7 before being written to shared preferences. Those names say nothing about what each value means, so anyone reading or changing this block has to match each one against its JSON key or preference key. The locals should have names that describe their meaning, such as index uniqueness, last-price hint, TID address and TID length. Behaviour, keys and defaults must stay exactly the same.

Right now the block takes the first element of the settings array, reports it with syncReport, and reads seven values into locals. UNIKALNY_INDEKS and PODPOWIADAJ_OSTATNI_ZAKUP are compared case-insensitively against "t" to get booleans. BADANIE_BLOKADA, MAX_DNI_BEZ_SYNCHRO, TRYB_PRACY and ADR_TID are read with optInt, and LEN_TID with optInt using a default of 6. Each value is then put into the preferences under keys like "param.index.uniqueness" and "param.tid.length", together with the collector key codes string. Everything works; the only problem is that param1 to param7 mean nothing, and the reader has to cross-check them.

I'll rename each local to match its preference key: indexUniqueness, useLastPrice, afterInspectionDeadline, maxDaysWithoutSync, tidOrEpcMode, tidAddress and tidLength. I'm not going to add constants for the JSON or preference keys or move the parsing into a helper. That would widen the change, and those keys are probably read in other places, so it needs its own look. The pairing between each optString or optInt call and its put call has to stay exactly the same. The "t" comparison and the LEN_TID default of 6 also stay as they are.

These are locals inside the block, so nothing outside it depends on them. A full rename only needs a compile to confirm. If I want a guard, a test could feed a settings JSON with known values, including one without LEN_TID, into this step. It would then check that each preference key holds the expected value and that "param.tid.length" defaults to 6.